The ad and "more apps" state lives in a holder called AppState2, under names that describe something else entirely. isEditing is really "ad data has loaded". effectList holds ad items and overlayList holds suggested apps. stickerCount and effectCount hold screen width and height. Anyone reading the splash, gallery, save or menu code gets misled about what is being checked or stored. The state should carry names that say what it is, ad data apart from the display size, with behaviour unchanged and the tests still passing.

Today, when the ad request in FetchAdListTask succeeds with status "1", the code sets AppState2.isEditing to true. It then clears effectList, selectedStickers, stickerList and recentPaths and refills them with ad items, home categories, app-center categories and the package names that have a full thumb image. overlayList holds the suggested apps from the first more_apps entry, and it is not cleared with the other lists. GalleryActivity, SaveImageActivity and SplashHomeFallbackClickListener gate the "more apps" action on isEditing. The splash screen also writes the display size into stickerCount and effectCount. None of these names matches the data they hold.

I'm moving the ad fields into a holder named AdData. The fields become adDataLoaded, adItems, homeCategories, appCenterCategories, fullThumbPackages, suggestedApps, cachedAdImageFiles, cachedAdImageNames, encodedImageAds, nativeAdImageUrl and nativeAdStoreLink. The screen size goes into AppState as displayWidth and displayHeight, because it is not ad data. Renaming inside AppState2 alone would leave an unrelated screen-size pair mixed in with ad state.

I'll keep the clearing order and the rule that suggestedApps is kept when more_apps is empty. The comment on that rule needs the new name. Other readers of AppState2 probably remain and still need a look, including MoreAppLauncher and AppState.launchMoreApps.

The menu test resets adDataLoaded in setUp. After the splash screen starts, it settles until adDataLoaded turns true. The rotation test fills suggestedApps directly. It has to show that one link opens on every tap, and that a stored count of 3 with two links falls back to the first link. The ad-home test clears all seven lists and checks the sizes of four of them and the native URL and link.